The navigation drawer handler in DetailActivity is hard to read. It closes the drawer with the bare number 8388611 instead of a named gravity, and it keeps the selected menu id in a variable called quranItem, which has nothing to do with this screen. Both should read clearly, and behaviour must stay exactly the same.

Right now onNavigationItemSelected closes the drawer by passing 8388611 to closeDrawer. That number is the value of Gravity.START, so it works, but nobody reading it can tell which edge it means. I'm replacing it with Gravity.START and adding the import for android.view.Gravity. I considered GravityCompat.START, but it would need another import and buys nothing at this call. The selected item id sits in quranItem, a name that is unclear here and says nothing about what the variable holds. I'm renaming it to itemId everywhere it appears, including the extra that goes back to the caller.

Behaviour stays the same. The about, rate and share ids still call the same FenmeLiaUtils helpers. Any other id is still put under the "uri" key with result code 101, and the activity still finishes. Only the local variable's name changes, not the extra key, so callers reading "uri" are unaffected. Other activities may contain the same literal and variable name, and I still need to check whether they should get the same cleanup. A test should confirm that tapping an unknown item returns code 101 with the id under "uri", and that the drawer closes on the start side.